Several auth activities each hardcode the user-cancel error: code 1001 and the text "Authentication is canceled by user!" are written inline in every onBackPressed. Listeners depend on that exact code, so the value should live in one shared definition to keep the activities from drifting apart.

In AccountListActivityV2.onBackPressed I call super, then build an ACTION_AUTH_GOT_ACCESS_TOKEN intent. It carries "error" as String.valueOf(1001) and the cancel message written inline, and I send it through sendAccessTokenGotBroadcast. AccountListActivity, HTAuthCheckActivity and HTAuthorizationActivity repeat the same literals. That makes the cancel contract easy to break if one copy is edited. I'm moving it into a shared util class, AuthErrorCode, with AUTH_CODE_CANCEL and AUTH_MSG_CANCEL, and pointing all four activities at it. I keep the String.valueOf wrapping so the extra stays a string.

The wire values must not change. AUTH_CODE_CANCEL has to stay 1001 and AUTH_MSG_CANCEL has to match the old text exactly, because receivers probably compare them. The call order in onBackPressed stays as it is. A test should send the back press and check that the broadcast carries "1001" and the same description as before.